The group edit screen's fragment still calls into the drag-and-drop library, the list adapters, the launcher data loader, the file helper and the image loader under member and package names that the APIs the project now depends on do not provide, such as `d.d.a.a.a.a.m`, `Y()`, `F0`, `L0`, `f0` and `h0`. As far as I can tell it won't compile, and the short names make it unclear what each call does. I want it to use the real, readable APIs and keep the same behaviour: the same drag settings, empty-group handling, icon selection and close animation.

Right now `GroupEditFragment` builds a drag manager from an import named `d.d.a.a.a.a.m` and configures it with calls like `f0(true)`, `g0(false)`, `a0(true)`, `h0(750)`, `b0(250)`, `c0(1.0f)`, `e0(1.1f)` and `d0(0.0f)`. It wraps the adapter with `i(...)` and attaches it with `a(rvGroup)`. The adapters are driven the same way: `Y()` for the current items, `F0` to push a new list, `L0(null)` to clear, `D0` for the diff callback, `B0(true)` for animation and `H0` for the empty view. Other references are off in similar ways: `BaseRecyclerView`, `LauncherManager` and its getters wrapped in a free `forceNotify(...)`, `FileUtils2.isFileExists`, `loader.options` with a `tag =` assignment, `isActive` inside the animator listener, and a bare `groupIconPath` import. These names don't line up with what the advrecyclerview `RecyclerViewDragDropManager`, the quick-adapter base class, `LaunchableLoader` or the image loader expose today, so the file probably doesn't build.

The fix is to map each call to its real counterpart. The drag configuration becomes `setInitiateOnLongPress`, `setInitiateOnMove`, `setCheckCanDropEnabled`, `setLongPressTimeout`, `setDragStartItemAnimationDuration`, `setDraggingItemAlpha`, `setDraggingItemScale` and `setDraggingItemRotation`, with the same values, followed by `createWrappedAdapter` and `attachRecyclerView`. The adapter calls become `data`, `setDiffNewData`, `setList(null)`, `setDiffCallback`, `animationEnable = true`, `setEmptyView`, and `listener =` instead of `setListener`. `ApplicationGroupView` gets the same drag-manager setter names, and `BottomEditAdapter` gets `setDiffNewData` in place of `F0`, so the naming stays consistent across the group screens.

For imports I'm using aliases instead of renaming every use in the body. `RecyclerView as BaseRecyclerView`, `LaunchableLoader as LauncherManager` and `RecyclerViewDragDropManager as m` keep the local names intact, which keeps the change small and matches what the docker edit activity does with its own aliases. A later cleanup could drop the aliases, but mixing that into this fix would hide the real mapping. Since `RecyclerView` is also imported directly, both names point at the same class, and that is harmless.

A few spots need care because the types differ. `setDiffNewData` wants a mutable list, and `result` from the callbacks is nullable, so I pass `result?.toMutableList()`. That keeps null flowing through as before, and I should check how the adapter handles a null argument. `launchableLiveData` is a property, while `getDataChangedLiveData()` stays a getter; both call `forceNotify()` as an extension. In `onAnimationEnd`, the bare `isActive` is ambiguous inside an `Animator` listener nested in the fragment. `isAlive()` states the fragment check the comment describes. The image options switch to `optionsBuilder` with `setTag(groupInfo.iconVersion)` and still end in `build().into(...)`. The replace-icon fallback keeps the same condition, using `FileUtils2.exists`.

Beyond this file, `DockerEditActivity`, `ApplicationGroupView` and `BottomEditAdapter` need the same kind of cleanup. Any remaining callers of the old single-letter adapter methods, or of the old `groupIconPath` location, still need a look. I'm qualifying that import through `IconPathsKt`, and I should confirm that form actually resolves.

A test should pin down the behaviour that has to survive:
- **Drag settings:** the manager is configured with long-press initiation, no move initiation, drop checking on, a 750 timeout, a 250 start duration, alpha 1.0, scale 1.1 and rotation 0.0.
- **Empty group on close:** when the adapter's data is null or empty, `callFinish` saves with null and posts the group-deleted event carrying `GroupInfo`.
- **Icon choice:** `replaceIconPath` is used only when it is non-empty and the file exists.
- **Late animation end:** an animation ending after the fragment is gone skips its removal work.